In the survey screen, text answers get mixed up when the list scrolls and rows are reused. Typing into one question's field can overwrite other questions' answers, and a new row can show an earlier question's stale text. Each text field should show and save only its own question's answer.

In getView of the survey adapter, a recycled convertView keeps its EditText. Each bind adds another watcher from newTextWatcher(position) and never removes the previous one. Old watchers are tied to earlier positions, so one keystroke ends up writing the text into several entries. The text is also only set when entry.answer is non-null. A row for an unanswered question therefore keeps whatever the previous occupant typed. And since setText runs while old watchers are still attached, that call can itself write into the wrong entries.

My fix is to keep the current watcher on the EditText in a view tag, keyed by R.id.editText, and remove it before calling setText. Then setText always receives entry.answer, or an empty string when there is none. After that I attach and store a fresh watcher. I don't plan a ViewHolder refactor; the tag is the smallest change. A test should scroll the list so a row is recycled, type in it, and check that only that question's answer changes and that unanswered rows show empty.